Incoming call pushes are not handled: the messaging service that reacts to "call_incoming" data messages does not override the push plugin's real message callback, so the ring never shows. Call pushes should reach this handler and ring as intended.

Today `CallMessagingService` extends the Capacitor `MessagingService` and declares `onMessageReceived(IncomingMessage)` with `@Override`. It casts `message.getData()` to a `MessageData` before reading the "kind" field. That parameter type does not match the parent's callback, which takes a Firebase `RemoteMessage`. With the annotation this probably does not even compile, and without it the method would never be called. The fix is to accept `RemoteMessage` and read its data as the `Map<String, String>` that `getData()` already returns, so no cast and no wrapper type are needed. I also drop the `push.IncomingMessage` and `messagedata.MessageData` imports. I still need to check that `java.util.Map` is imported. I also need to check that the non-call path still reaches the parent's handling so the plugin's own notifications keep working.

The rest of the body uses `rmd.get(...)`, so it carries over unchanged as long as every key is read through `get`. A missing or unparsable issue time still falls into the existing try block. A test should deliver a `RemoteMessage` whose data has kind "call_incoming" and confirm the ring path runs. It should also deliver another kind and confirm it is not treated as a call.